HypoTableModel, which colours the mortgage (Hypothek) rows in the debts dialog, still builds on the older delegating table model base class. It should sit on the common base table model the other tables use, with the same change notification and row highlighting, so table models follow one model.

Right now HypoTableModel extends DelegatingTableModel. When a cell value differs from the previous one, it calls markRowChanged(row, -1). That covers both cases: the new value is null but the old one was not, or the new value does not equal the old one. The rest of the class, meaning the highlight and default colours and the value comparison, does not depend on the base class, so apart from the notification call I only need to swap the superclass and its import. The notification call has to change to fireRowsChanged(row, -1), which is probably BaseTableModel's equivalent, with the same arguments.

I still need to confirm that BaseTableModel really offers fireRowsChanged with that signature. I also need to check that -1 means the same there, probably "this row only" or "all columns". Any delegate-specific methods the class or its callers relied on need checking too, along with the places that construct HypoTableModel. A test should confirm that changing a row's value, including to or from null, still fires exactly one row change and leaves highlighting intact.